The travel request wizard's itinerary city search only looks in the cities held on the phone, in the city_master table. Nothing in the wizard fills that table from the travel bot's server. On a fresh install, or after set-up, the search finds nothing and users cannot pick where they are travelling. The wizard should fetch the city list from the travel bot when the phone has none synced yet, and keep it for later wizards rather than asking again each time. The test should stop seeding cities by hand and rely on the fetched list.

Today TravelRequestActivity reads its RequestURL, RequestUpdateURL and RequestDetailURL extras, then either loads an existing request or starts a new one. The itinerary's city search queries city_master locally. The current wizard test hides the gap: before opening the wizard it inserts Mumbai and Pune rows straight into city_master through PalmLeafDatabaseHelper. A real user has no such rows unless something else filled the table. So the need is a sync step owned by the wizard.

I want to fetch once and then keep the list, not fetch on every open. The travel bot already has a city search endpoint, getTravelCitySearch, at requestUrl plus "/city/search?searchText=". An empty searchText should return the whole list as an ItineraryResponse whose data details are ItineraryOption items. I will key the sync on an app preference, CITY_SYNC_KEY. When it is empty, onCreate calls syncCities. On a successful response with non-null details, I swap in the new list and set the key to the current time. On failure I only log, so the phone keeps whatever it had and the next wizard tries again. Set-up clears the key, which forces a fresh fetch there; that side probably needs a look to make sure it really does. I chose not to search the server live on each keystroke. The city search activity already works offline against city_master, and a one-time bulk fetch fits it with no change there.

For the storage I will add replaceCities on CourseDatabase. It deletes city_master and inserts id, city (value), country (subValue) and region for each option. Replacing rather than merging means removed cities drop out on a resync. I will reach it through the application's session manager, which probably forwards to CourseDatabase; that wiring needs checking. One edge case: the call is async, so a user who opens the city search right away may see an empty list on first launch. I accept that for now.

The mock server also needs a travel_cities fixture served at the city search path. The test expects three cities: Berlin, Mumbai and Pune, with their countries and regions.

For tests, the wizard test drops its manual inserts. It waits until the held cities number three, then asserts the exact sorted "city, country, region" strings. A heldCities helper reads city_master ordered by city. A second test, citiesAreFetchedOnceAndKept, opens the wizard and waits for three cities. It then removes one city from the server data and opens another wizard. After settling and a short sleep, it checks the phone still holds three. That pins down that the key stops a second fetch.